When a recorded game is played back, a player's spice, ingredient, dish and upgrade come out differently from the live game. These values are copied from each action only on the live AI path, so replays drift. Playback should apply them the same way live play does.

Right now the loop in KitchenGame that looks up the KitchenPlayer matching aiPlayer's id also copies the action's spice, ingredient, dish and upgrade onto that player before it breaks. After that, setUpdatedValuesWithAction handles the order: it zeroes the movement for anything but MOVING, and so on. The copy lives in the lookup loop, which is specific to the live AI step. Replay playback probably reaches setUpdatedValuesWithAction without going through that loop, so those four fields never get set during playback.

I could duplicate the four setters in the replay path, but then the two paths would drift apart again. The cleaner fix is to move the copy to the top of setUpdatedValuesWithAction, ahead of the order handling, so the order stays the same as today. The lookup loop then only finds the player. A test should replay a recorded action that carries an upgrade, for example, and check that the player ends with the same value as in the live run.